Comments across the fragment classes say "w_2" when they mean the fragment's argument bundle. No reader can tie that name to anything in the code. They should name getArguments() instead, so the documented behaviour around missing arguments and FROM_AUTOPAY matches what the code actually reads.

In PayBillsServicesFragment, two comments refer to "w_2". The class Javadoc says that FROM_AUTOPAY in w_2 switches the list to autopay billers. The Javadoc on fromAutopay says the flag stays false when w_2 is null or when the toolbar block throws before reading it. What the code reads is the argument bundle through getArguments(), and "w_2" is an unclear name that matches no field or variable. The fix is a wording change only. I replace the token with getArguments() and leave the sentences and the code as they are, so the documented conditions stay the same.

The same stray token appears in comments in other fragments, including the sub-biller, money order, send money, subscriber deposit/withdrawal and today's collection screens. All of those need the same replacement so the terminology is consistent. A search for any remaining "w_2" should come back empty. Because only comments change, behaviour is unaffected and no test needs updating. A build check is enough.